In the year selection list, a row's checkbox toggles the moment a finger touches it. Starting a scroll on a row therefore flips that row's selection by accident. Recycled rows can also show a stale checked state. The checkbox should toggle only on a completed tap, and every row should display its correct state.

Right now the row's touch listener calls performClick on mCbSelectStatus whenever it sees ACTION_DOWN. Every scroll gesture begins with a down event, so any row the user's finger lands on gets toggled, even when no tap was meant. Moving the trigger to ACTION_UP makes the toggle happen when the press is released, which matches what a click means. The listener keeps returning false, so the row's own click listener still runs. An up event can still arrive after a drag in some cases, so the list should probably be checked by hand to confirm that scrolling no longer flips rows. The alternative is to drop the touch listener and rely on a click handler instead. That touches more code, and I'd have to confirm how it interacts with the checkbox listener that sets mSelectOne.

The binding logic has a second gap. The state-setting block sets the checkbox only when its outer condition holds. When that condition fails, the recycled view keeps whatever checked state it had before. Adding an else branch that unchecks the box makes every bind set the state explicitly. A test should check two things: a scroll that starts on a row leaves its checkbox unchanged, and rebinding a row that was checked, under the failing condition, shows it unchecked.